The generated Apollo operation classes in the core API module, such as OwnedChannelQuery, no longer compile. They import InputFieldMarshaller, ResponseFieldMapper, ResponseReader and InputFieldWriter from a `preconditions` package instead of `com.apollographql.apollo.api.internal`. Their composeRequestBody and parse overloads are plain functions, even though they implement members of the Apollo Operation contract. Every query and mutation class should use the correct Apollo packages and properly implement the library interface, so that the module builds and the Apollo client can parse responses and compose request bodies through the Operation type.

In OwnedChannelQuery the Apollo helper types InputFieldMarshaller, ResponseFieldMapper and ResponseReader are imported from `preconditions`. The neighbouring imports, such as OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser, all come from `com.apollographql.apollo.api.internal`. That is where these three types live as well, so the `preconditions` paths are wrong and need to point at the internal package.

The class also declares composeRequestBody() and composeRequestBody(scalarTypeAdapters), plus four parse overloads taking BufferedSource or ByteString, with or without ScalarTypeAdapters, as ordinary `fun`. Query<...> already declares these members, and Kotlin rejects a same-signature member that lacks `override`. Marking them `override` is the fix. Renaming them or making them private would not work: the Apollo runtime calls them through the Operation interface, so they must be the real implementations.

The bodies themselves do not change. composeRequestBody still sends the full query with autoPersistQueries false. The source-based parse still delegates to SimpleOperationResponseParser. The ByteString overloads still wrap the bytes in an okio Buffer and forward to the source path. The no-adapter overloads still pass ScalarTypeAdapters.DEFAULT. The @Throws(IOException::class) annotations stay where they are.

The same two faults appear in the other generated operations: MyMeetingsCountQuery, CancelMeetingMutation and JoinOrganizationEventMutation, plus others, some of which also import InputFieldWriter from `preconditions`. Each one needs the same fixes.

MyMeetingsCountQuery needs one extra fix. It builds its Variables as `object: Operation.Variables` without a constructor call, but Operation.Variables must be treated as a class, so the object expression needs `Operation.Variables()`. I should check every other operation for the same pattern.

MyMeetingsCountQuery also relies on @JvmOverloads with a default adapters argument. Kotlin never allows an overriding function to declare default parameter values, whether or not the interface member declares its own, so that class probably needs a look before it will compile.

For testing, it's enough that the module compiles. A small test should then parse a canned JSON response through a `Query` reference, using both the ByteString and BufferedSource overloads, and check that both produce the same Data. It should also check that composeRequestBody through the interface yields the same bytes as a direct call, which pins down the default-adapter delegation.